The phone-number post lookup page is out of step with the renamed shared screen and data-layer API. The other screens now use the header, footer, focus, navigation and response-parser names, but this page still calls the old title bar, bottom bar, task queue and request names, so it no longer builds. Please move it onto the current API without changing what the user sees. The page should keep the same title and soft-key labels, the same validation messages for empty or invalid numbers, the same loading indicator and request, and the same result handling.

This page, PhonePostsPage, sets its title and soft keys through titleBar and bottomBar and shows a hint with bottomBar.showTip. During a lookup it shows and hides a loading message with bottomBar.showMessage and bottomBar.hideMessage, and it attaches the request with bottomBar.setTask. It moves to the result screen with dispatcher.getTaskQueue().dispatch, focuses through focusItem and focusManager.focus, and reports validation problems with showDialog(UiStrings.phoneMessages[...]). It builds a DataRequest and passes its SeqID extras through convert. Sibling screens such as CityPickerPage, PostTemplateScreen and CategoryListScreen are moving to headerImage and footerBar, setText, setLeftText and setRightText, getHeight2, setHandler, and ResponseDataParser. The base screen probably no longer offers the old names, so this page has to follow.

The mapping is mostly one to one. The title goes through headerImage.setText. The left and right soft keys go through footerBar.setLeftText and setRightText, and setRightText takes the place of showTip with the same commonButtons[2]. That matches how PostTemplateScreen labels its right key with that string. The loading indicator becomes footerBar.startScroll and stopScroll, and stopScroll is the call CityPickerPage and PostTemplateScreen use. The pending request is attached with footerBar.setHandler. Body bounds are computed from headerImage and footerBar heights, using the same arithmetic as before. Focus becomes focusManager.focusIndex(0) and focusManager.focusComponent(phoneInput). Navigation becomes dispatcher.getNavigator().showScreenWithData(13, e, true, true), keeping the screen id and both flags. Dialogs become showMessage with UiStrings.phoneValidationMessages, and the indices stay 0 for an empty number and 1 for an invalid one. I still need to check that this string table really holds the old texts in that order.

On the data side, the import and the local variable change from DataRequest to ResponseDataParser. The SeqID hashtable is passed with setHeaders rather than convert. I am assuming AppGlobals.createRequest now returns the parser type, and I should confirm that. The URL, the phone parameter, Stats.batchSize and the logEvent(48, ...) call all stay as they are.

I am keeping this strictly mechanical rather than redesigning the flow. For example, I could fold the duplicated validation in the command handler and in visit into one helper. But that would mix behaviour decisions into a rename, and the duplication does no harm here. The result check in onDataReceived stays the same: it still stops the loading indicator first, navigates only when there is a positive count and a non-empty list, and otherwise shows "无相关信息" with Commands.ALERT_STYLE.

There are a few edge cases to watch. The old hideMessage and the new stopScroll have to behave the same when no loading is running, because onDataReceived calls it unconditionally. CityPickerPage now checks footerBar.isScrollStopped to ignore late answers, but this page has no such guard, and I am not adding one. setActive still focuses index 0 and repaints before focusing the phone input, so the input ends up focused. The other call sites in the project that still use the old names need the same treatment, so the whole build has to be checked, not just this file.

A test should check that an empty number shows phoneValidationMessages[0] and an invalid one shows phoneValidationMessages[1], in both the command path and visit, and that no request is sent in either case. A valid number should start the footer loading text, send a request whose headers carry SeqID, and attach the request to the footer. A response with results should navigate to screen 13 with data, data_key and the "短信删帖" origin. An empty response should show the no-information alert.